HeaderFragment and the other task-center and cash-out screens observe their view models through a `ValueObserver` wrapper instead of the standard `androidx.lifecycle.Observer`. The project wants these screens on the platform observer type, so that they no longer depend on that wrapper and stay consistent with the rest of the lifecycle code.

In HeaderFragment, `viewModel.signList` is observed through an anonymous `ValueObserver<SignListBean>` imported from `observer`. The `gold` observer just above it already uses a plain lambda. Its `onChanged(@Nullable SignListBean)` has the same shape as `androidx.lifecycle.Observer.onChanged`. So I can swap the import and construct `new Observer<SignListBean>()` with the body unchanged. The null handling stays as it is, since the callback is still marked nullable and still hides the tip when there is no sign list.

I'm doing this as one pass across the sibling screens, not just this file. That means SignFragment, BaseTaskFragment, TaskCenterActivity, MallIxviNiaActivity and the Kotlin cash-out classes. The Kotlin `object :` expression needs to drop the constructor call, because `Observer` is an interface and `ValueObserver` was instantiated as a class. Some RxJava imports that use unclear package names get the same treatment and point at the real `io.reactivex` types. Whether `ValueObserver` added any behaviour of its own beyond the plain interface, such as filtering values, still needs a check before I rely on this being a pure rename. A test should confirm that the sign tip still hides when `signList` emits null.